The RFID check-record list can only show records of type "1" (待整改), because that status is hard-coded into its request. We need lists for the other statuses too, and we want them without copying the whole paging, refresh and row-tap logic into new fragments.

Today RFIDNotAmendFragment builds its request in requestAllData, and the "type" parameter there is the literal "1". Everything else in that method is generic, including the projectId, pageIndex, pageSize and userId params and the callback that reads the final start. The same goes for the row tap that opens hazard detail and for pull-to-refresh through a local broadcast. So the only thing tying the fragment to one status is that literal. Rather than duplicate the fragment per status, or pass the type in through arguments, I'll lift it into a protected String field that defaults to "1". Subclasses then only need to set a different value, and the existing behaviour stays the same. The class comment should say that subclasses list the other types.

The subclasses for the other statuses come separately. Each has to set type before the first request fires, probably in its constructor or field initialiser, or it will silently fetch type "1". Their tab or adapter wiring also still needs a look. A test should check that the base fragment still posts type "1" and that a subclass posts its own value.